When registration fails because the server cannot be reached or its reply cannot be parsed, the register screen stays silent: the failure is only logged and the user gets no feedback. It should show the same warning dialog the login screen shows, so users know the attempt failed. The progress dialog also seems to close right after opening.

Today the register flow catches ConnectException and ResponseDataException, prints the stack trace and does nothing else. The comment even says no dialog is shown for these failures. The login screen probably already reports this case with showMessageBox, using the warning and exception strings. Reusing that keeps both screens consistent and needs no new strings. I also notice that in the handler, the case that shows the progress dialog has no break. It falls through into MSG_CLOSE_PROGRESSDIALOG, which likely dismisses the dialog at once. A break is needed there.

A test should point the server URL at an unreachable address, such as a closed local port, and click the register button. It should assert that the exception message appears. It should then restore the URL and check that a normal registration still succeeds. Other tests around saved credentials are changing too, and I should rerun those.